The login screen keeps polling after the user leaves it. Its repeating check stays queued on the main thread even once the screen is destroyed, so it keeps running against a dead activity and wastes work. Leaving the login screen should stop that poll, and a test should guard this.

As I read it, the login screen probably posts a runnable to a Handler when it starts and re-posts it after each check. Nothing removes it when the activity goes away. The Handler lives on the main looper, so the queued callback outlives the activity, holds a reference to it, and keeps firing. The fix is to remove the pending poll callback from the handler during teardown. Doing this on destroy mirrors where the poll starts and covers every way the screen closes. I still need to check whether the poll should also pause on stop and resume later, because that would change which lifecycle method owns the cleanup.

For the test, the handler and the runnable have to be reachable from the test package, probably as package-visible fields named handler and pollRunnable. The test in StartScreensTest sets up LoginActivity through an ActivityController and asserts with hasCallbacks that the poll is queued. It then pauses, stops and destroys the activity and asserts the callback is gone. Checking both before and after matters, so the test cannot pass just because nothing was ever posted.